In store management, the media group form has a "second receipt" choice. That choice lives inside the group's packed media bits, not in its own column. Nothing checks that the form shows the stored choice or that saving a new choice writes it back correctly. We need coverage that a save changes only that part of the bit string, for only the edited group, so other flags and groups stay intact.

The choice is packed into the 32-character mediabits string of medgrp, so reading it and saving it are easy places to go wrong. A save could shift a neighbouring flag, rewrite the whole string, or touch other rows. I want a test that seeds two groups directly. Group 95 is all ones except a '00' pair right after the first 13 characters. Group 96 is all zeros, as a bystander. The test first loads the SMMMmediahandGroups1 form for 95 and checks that option value "1" is pre-selected, which pins down how the stored pair is decoded.

Next it posts SMMMmediahandGroupsSave with secondreceipt=3 and the old value 1 as secondreceipt_store. It expects a 302 and passes the body as the failure message. Then it checks the exact stored string: the first 13 ones, then "011", then 16 ones. That means only the 15th character flips from 0 to 1 and every other bit is unchanged. Group 96 must still be 32 zeros, so the update is proven to be limited to the edited mediagrpid. I delete rows 95 and 96 first so reruns start clean. I reuse the existing WebApp sql, value, get and post helpers, so no production code needs to change for this.